The HUD firmware update and its link handling break in several ways. If the HUD never answers the start-of-update request, the app stays in update mode and holds back the normal status frames for good. If the firmware file for the version is missing, an update is still requested, using whatever file was open before. When the HUD asks for a particular chunk while the file is still streaming, it can get the wrong bytes. The MCU version request depends on how many HUD requests came before it. After the discovery watchdog fires, the app never reconnects. All of these should recover cleanly.

Several separate faults here touch the update flow and the link. I am fixing them together because each one leaves the controller stuck in a state it cannot leave on its own. When a request runs out of retries, the timeout branch resets `sendtimes`, drops `reqRunnable` and reads the command byte, and nothing else happens. For the start request (0x21 with key 0), `reqHudUpdate` has already set `MyApplication.getInstance().update` to true. An unanswered start therefore leaves `update` set, and the other traffic, such as the 0x12 status frames, stays held back. In that branch I end the update, cancel `sendErrorPack` and clear the flag. I check `bytes[5] == 0` so that only the opening request does this, not other 0x21 frames.

`reqHudUpdate` has a similar problem. When the file under Download cannot be opened, it logs the exception and carries on. The old `randomAccessFile` and `rafLength` are kept, `update` is set, and the request goes out. I return from both catch blocks, so no update is asked for and `update` stays false. I also close any earlier `randomAccessFile` before opening the new one, and I set `progressy` back to 1 before the update starts, so a second update probably does not inherit the last one's progress counter.

The 0x24 handler calls `sendBytes(false, l)` directly on the GATT callback thread. Meanwhile `sendRunnable` may still be streaming the file on `myHandler`. Both paths move the same file pointer, so the chunk the HUD asked for can go out with bytes from the wrong offset, and the stream keeps going alongside it. I could add locking around the file reads, but posting the send to `myHandler` is simpler and fits how the stream already runs. On that thread I first remove `sendRunnable` and then send the chunk, and the stream ends there because the HUD now asks for every chunk itself. `l` has to become final for the runnable. `sendErrorPack` is still posted 500 ms later, as it is now.

For the version reply, `reqMcuRun` shares `mcuCount` with `reqHudRun`, and the current comment admits the counter is not reset. It is 1 only if exactly one HUD request went out. After retries it holds some other value, and the MCU request goes out a different number of times. I set `mcuCount = 1` before posting `reqMcuRun` at 200 ms, which is the state the code already assumes, so the MCU request goes out once.

The `resetBle` watchdog closes every GATT, clears the MAC and name, and removes all handler callbacks. The closed GATTs never report a disconnect, so the rescan that normally follows a disconnect never starts. After the cleanup I set `isReConnect` to 1 if it is 0 and post `startSearch` 1000 ms later. The post has to come after `removeCallbacksAndMessages(null)`, or that call would cancel it. The doc comment changes to say the watchdog now scans again.

The tests should cover these cases. With no firmware file, no 0x21 is sent and 0x12 frames keep flowing. When the start request goes unanswered, 0x21 is sent three times and then status frames resume. When 0x24 arrives during the stream, every 0x23 frame carries exactly the bytes the HUD asked for. The existing resume-offset test should still pass.